The comment detail model for videos is written against a reactive type and operator names that are single letters (`bi`, `.a`, `.c`, `.d`, `.b`, `b.i.c.e()`). Nobody can tell at a glance which scheduler a request runs on, where side effects happen, or where a chain is actually subscribed. That makes the class hard to review and risky to change. I want it, together with the repository and presenter it talks to, expressed in the standard RxJava `Observable` API with its normal operator names. Behaviour must stay exactly as it is today, including threading and which calls fire immediately.

Today every public method of `VideoCommentModel` returns a `bi<...>` and builds its chain from one-letter calls. From how they are used I read them as follows. `.a(...)` with the UI scheduler is an observeOn. `.c(...)` with one of the callback objects is a side-effect hook on each emitted item. In `setAttitude`, `.d(b.i.c.e())` is a subscribeOn to an IO scheduler, `.b(...)` with `AttitudeCallback` is the terminal subscribe, and `bi.b(Attitude)` wraps a single value. The methods `loadComment`, `loadReplies`, `postReply`, `postReplyToReply` and `deleteReply` all follow one pattern. They take the model's observable, switch to the UI scheduler, and run a callback that updates local state on each item. `deleteComment` only switches schedulers.

The need is readability and maintainability, not a bug fix. With names this cryptic, the threading intent and the point of subscription are invisible. The inline comments become the only reliable documentation, for example "the request runs on a background scheduler" and "the request result is ignored". I want the code itself to say `observeOn`, `doOnNext`, `subscribeOn`, `subscribe` and `Observable.just`, with `Schedulers.io()` for the background scheduler.

The main hazard is that the same short name maps to different operators depending on the argument, because they are overloads. In the repository, `.b(new IgnoreErrorCallback(this))` is an error hook in the middle of a chain, so it becomes `doOnError`. In `setAttitude`, `.b(new AttitudeCallback(this))` has to become a real `subscribe`. The chain's result is discarded and nothing else ever subscribes to it. If I translated it as a hook, `likeComment` would never run at all. A blind textual substitution is therefore not an option. I translate each call by what its argument is. Likewise `.c(...)` with the per-item callbacks must be `doOnNext`, not `subscribe`. Those methods return the chain to the presenter, which subscribes itself. Turning them into subscriptions would fire each request twice.

I also keep the ordering intact. In `setAttitude`, the network call is started first and `AttitudeHelper.applyAttitude` runs right after. The returned `Observable.just(Attitude)` emits without waiting for the server. In the other methods, observeOn stays before the callback, so the callbacks keep touching the model's state on the UI thread. I do not add subscribeOn where there was none. The repository methods already apply `subscribeOn` to the IO scheduler themselves.

This cannot be done in one file. The `CommentDetailModel` interface has to declare `Observable` return types. The underlying model, the repository (`CommentRepository`, `VideoCommentRepository`) and the presenter must be migrated consistently, or the types won't line up. Each callback class (`CommentLoadCallback`, `ReplyListCallback`, `ReplyAddedCallback`, `ReplyToAddedCallback`, `ReplyDeleteCallback`) probably has to implement the standard `Action1` to be accepted by `doOnNext`. `AttitudeCallback` must be a `Subscriber` or `Observer` that swallows both result and error, and I still need to check how each one is declared. The `b.bi` import goes away, and `rx.Observable` plus `rx.schedulers.Schedulers` come in.

For tests, the key checks cover the subscription semantics the names used to hide. `setAttitude` should subscribe to `likeComment` exactly once, on an IO scheduler, and return the attitude value immediately. `loadComment` and `loadReplies` should not trigger the underlying request until the caller subscribes. Their callbacks should run once per emitted item on the UI scheduler. An empty versus non-empty `replyToId` should still replace versus append the reply list.